The instructions list screen loses its basicId when the fragment is recreated, for example after rotation or process restore, so the wrong list loads. On returning to the screen it also briefly renders old cached results before fresh data arrives. Both should behave correctly.

Right now newInstance puts an empty Bundle into the fragment's arguments and stores basicId only in a field. When the system recreates the fragment it uses the no-arg constructor, so basicId comes back null and requestData probably asks for the wrong thing. The fix is to put basicId into the arguments and read it back in initData, falling back to the field value if the key is missing. I keep the field assignment in newInstance so any code that reads basicId before initData still works.

The second problem is that the observer on getInstructionListLiveData fires at once with whatever value the ViewModel already holds. That value can come from an earlier request, and it overwrites tvAllproject with an old count. To avoid it, I capture the current value before calling requestData and skip the callback when result is that same instance. This compares identity, so a fresh response that equals the old one still gets rendered. If nothing was cached, staleResult is null, which is probably never emitted, so every real result goes through. A test should recreate the fragment and check that basicId survives. It should also check that a value already in the LiveData is not rendered, while a new result is.